NetworkManager exposes `sendOnPrimary`, which simply forwards to `sendReliable` with the same payload and channel. Callers in the challenge flow, the request queue and the lounge use it, so the same operation goes by two names. That makes it unclear whether "primary" sends behave any differently. The wanted outcome is a single reliable-send entry point used everywhere, with identical behavior on the wire.

Right now `NetworkManager.sendOnPrimary(payload, channelId)` does nothing but return `sendReliable(payload, channelId)`. There is no separate primary channel and no special handling. Anyone reading ChallengeController sees calls like `sendOnPrimary(new byte[] { -24, 6, 2 }, 1)` next to `sendMessage(...)` and could reasonably think "primary" is a distinct transport. It isn't. So I'll point every caller straight at `sendReliable` with the same arguments and then delete the wrapper, which keeps behavior exactly as it was.

The callers are the session-start packet and the four role/response sends in ChallengeController, two in RequestQueue, and several in LoungeController. LoungeController also has a doc comment that names `NetworkManager.sendOnPrimary`, and that comment needs updating too. I'm keeping the boolean return as it is. The existing call sites ignore it, and `sendReliable` returns the same value the wrapper did.

`send` is another alias that forwards to `sendReliable`. Whether it should be folded in as well needs a separate look at its callers, so I'm leaving it for now. After removing the method, the project has to compile cleanly. Any leftover reference elsewhere would surface as a compile error. A test only needs to check that the bytes queued for a given payload and channel 1 are the same as before.